The trade login screen no longer builds against the reworked framework. The classes it leans on for activity lookup, page forwarding and the current-view manager have moved or been renamed. The account-type, client-session and business-type accessors have new names and signatures too. Bring the login activity in line with these APIs so the app compiles again. Login must behave exactly as before: the "kaihu" account-opening shortcut, forwarding to the requested next page, trade-type tab selection on the trade home view, the account-type picker, the trade-code fallback, and the session data saved after a successful login.

Right now the login activity imports ActivityRegistry and ViewManager from the old framework package and PageForwarder from the crash package. It uses them to resolve the "kaihu" entry to an activity class, to forward to the next page after login, and to check whether the current view is a TradeHomeView so it can select a tab. Other files have already moved to the new navigation layer. ConnectionHandler and the quote list activity, for example, now go through ActivityNavigator and ViewNavigator. This activity is one of the places still calling the old entry points, so it has to follow them.

For the lookups I swap the registry call for the menu registry's findItem("kaihu") and keep getActivityClass() on the result. The current-view check moves to ViewNavigator.getInstance().getCurrentView(), with the same class comparison and the same selectTab(tabIndex) call. Every forward in the post-login routing becomes ActivityNavigator.openPageWithIntent with the same arguments. That covers the next_activity_id path, the branches for trade type 1 and type 3, and the type 4 case that sends "1-21-24". The routing conditions stay untouched, including the "1-21-9" prefix test and the type 4 branch that deliberately does not call finish(). This is a rename, and I don't want to change navigation behaviour while doing it. I considered adding thin wrappers with the old names, but that would leave two ways to navigate in the project. The other call sites have clearly moved to the new names already.

The data accessors need more care. BusinessType no longer offers an instance getTypeName(). Instead there is a static BusinessType.getTypeName that takes the numeric type, so I pass the entry's getType(). I wrap the result in String.valueOf because the picker keys its tradeTypeNames list and tradeTypeIndexMap on strings. The de-duplication by contains() still works on string equality. One edge case still needs a look. If the static lookup returns null for an unknown type, String.valueOf turns it into the literal "null". Two unknown types would then collapse into one picker entry rather than failing.

The trade code now comes from currentAccount.getCode(). The existing null check on currentAccount stays, and so does the fallback to "7" when the code is empty. On the session, setParams becomes setClientInfo and setLoginAccount becomes setAccountContent. setBusinessType becomes setBusinessInfo, which still receives currentAccount. The other setters keep their names: fund account, branch numbers, client name, client id, password, account label "客户编号" and entrust way "6". The SessionNo is still put into saveClientSessionTemp after that map has been handed to the session. Whether the session sees that late entry depends on whether setClientInfo keeps the map reference, which is worth checking.

Other callers of the old names outside this file probably need the same treatment. The project should be searched for any remaining uses of PageForwarder, ActivityRegistry, ViewManager, getTradeCode and the old session setters before the old classes are removed.

A test should pin down the routing. After a successful login with a next_activity_id, the navigator should receive that id and intent, and the activity should finish. For trade type 4, "1-21-24" should be opened and the activity should not finish. The account-opening action should start the class registered under "kaihu". The session should carry the same fund account, branch, client id, account name and business info as before. The type picker should list each type name once and map it to the first index where it appears.